The code that reads photo lists and alarm lists is cluttered with explicit casts, such as casting each element of a DTO's getPhotoDtoList() to PhotoResDTO or PhotoDTO. Those casts are now redundant and IDEs flag them. Clean them up without changing behavior.

In THReminderProcesser, the loop that decodes each photo to a tb_viewspot_ file casts dto.getPhotoDtoList().get(i) to PhotoResDTO. The alarm cleanup loop casts iterator.next() to Alarm, even though the iterator is already declared Iterator<Alarm>. The Alarm cast adds nothing. The photo cast is redundant only if getPhotoDtoList() returns a list typed to a photo class that PhotoResDTO assignment accepts. That is probably the case now, since the same redundant cast to PhotoDTO is being dropped in HoteledItem, NoteWarnItem, AccountItem and ViewedSpotItem, along with their now-unused PhotoDTO imports.

Removing the casts does not change how the element types are checked: the compiler already checks them, and it still inserts the same runtime cast. Before I touch the other DTOs' getters, I need to confirm what element type each getPhotoDtoList() returns. I also need to check that each SuitcaseImage constructor overload still resolves to the same one, because a narrower or wider argument type could pick a different overload. Nothing should change at runtime. A compile check, plus the existing photo-saving and alarm-removal paths behaving as before, covers it.